Event handlers across the applets compare event IDs against bare integers such as 4, 0 or 1. A reader cannot tell which event is meant, and a renumbered event would break them without warning. Each check should use the event class's named constant, and the comments should describe the events by name.

In TreePanel, the tree event handler branches three ways. A container sends SHOW_STATUS and then STEP_INPROGRESS. A leaf whose event ID is 4 sends SHOW_STATUS_URL and then STEP_FINISHED. Any other leaf sends SHOW_STATUS_URL and then STEP_COMPLETED. The literal 4 hides what the branch means. TreeApplet and TaskMgr treat 4 as the double click and 0 as opening a container, and they are being switched to TreeListEvent.DOUBLE_CLICK and OPEN_CONTAINER. So here I compare against TreeListEvent.DOUBLE_CLICK, and I reword the comment to say "double-clicked leaf" instead of "event ID 4".

This is a rename with no change in behaviour, but only if DOUBLE_CLICK really equals 4. I need to check the constant's value in TreeListEvent. If it differs, the branch would quietly change which leaf advances the wizard. The same care applies to the TaskPanelEvent, MultiPanelEvent, TableEvent and LabeledComponent constants used in the other files. A test should confirm that a double-clicked leaf still produces STEP_FINISHED, and that single-click leaf events and container events are unchanged.